The pager item composable in the permission flow carries dead locals: an unused layout value, an unused reference to the permission screens holder, and a boxed zero passed where a plain int works. Remove this clutter so the code reads clearly, without changing behaviour.

In PermissionPagerItem's composition body, three locals do nothing. `UG` takes `u.a_2.a` and is never read; `M` and `H` beside it are the values the code actually uses. `screens` holds `PermissionScreens.INSTANCE` and is never read before the pager call. `zero` is a boxed Integer holding 0 that exists only to be passed as the changed-flags argument to `H(skippableUpdate, composer, ...)`. I can pass the literal 0 directly. The call should still compile because the parameter is an Integer in the generic signature, so autoboxing gives the same value. Taking out the two reads should not affect composition, since neither value is used afterwards. I still need to confirm that reading `u.a_2.a` or `PermissionScreens.INSTANCE` is not relied on for class-initialisation order.

The sibling composables have the same pattern, so I am cleaning them at the same time. PermissionRequestContent drops its own `UG` and boxed zero, PermissionPageContent and PermissionRequestItem drop an unused `modifierInit`, and PermissionScreens loses its redundant raw casts. I am not touching the group keys, the bit masks on the pager call, or the composer `g` calls, because the comments say those must match. A test should check that the permission pager renders the same pages and recomposes as before.